An offline area's download request carries its map rectangle, but code that only needs an area's region (its center and its longitude and latitude spans in microdegrees) has no general way to read that from the request. Requests should be usable wherever such a region is expected.

AndroidPrefetchRequest already implements PrefetchTask, PrefetchQueue and PrefetchResult, and it computes its spans from its corner points, for example getLongitudeSpan as the absolute difference of the two corners' microdegree longitudes. A new region abstraction for offline areas takes the spans under axis-neutral names, getSpanX for longitude and getSpanY for latitude, plus getCenter. Rather than writing a wrapper class or copying the span math, I'll have the request implement that interface directly. getSpanX and getSpanY just delegate to getLongitudeSpan and getLatitudeSpan, so there is still one place that computes them.

The interface also needs getCenter. I still need to check that the request already has a compatible public getCenter returning LatLng, because otherwise it won't compile. The mapping is easy to flip, since X is longitude and Y is latitude. A test should build a request whose latitude and longitude spans differ and confirm each accessor returns the right one, also when the corners are given in reverse order, which the absolute value already covers.